Sorting past occurrences by energy level or by impact level gives the wrong order. These fields hold level names, but the comparators do not seem to order them by what the levels mean. Energy should sort by level rank, and impact should sort by its weight, highest first, so the history view groups and ranks tasks as people expect.

In SortComparator, case 18 compares two PastOccurrence values by passing their `schedule` field through AppHelpers4.toSortKey. Case 23 compares their `history` field through AppHelpers4.toRecencyKey, with the operands swapped so the order runs descending. On PastOccurrence, `schedule` is the energyLevel string and `history` is the impactLevel string. A recency key is the wrong kind of key for an impact level. A generic sort key probably does not rank energy levels by meaning either. The comparisons therefore probably come out in an order that does not match low to high.

I'll switch case 18 to AppHelpers4.priorityToValue and case 23 to AppHelpers4.impactLevelToWeight. Both map a level string to a comparable value. I keep fo.l as the comparison and keep case 23's swapped operands so impact still sorts highest first. I'm not adding a new ordering path inside the comparator, because the level mapping belongs with the other AppHelpers4 helpers. The other cases, including the LocalDateTime cast in case 24, stay as they are. Still to check: how these helpers handle blank or unknown level strings, and whether their return types compare correctly through fo.l. A test should sort a mixed list of energy levels into ascending rank and a mixed list of impact levels into descending weight, with ties and an unrecognised value included.